The project's Java sources are full of casts that no longer do anything. Examples are casting every findViewById result to its widget type, casting getDrawable to Drawable, casting int colours to int, and casting getText().toString() to String. These casts add noise and trip "redundant cast" inspections. The code should compile and behave exactly as now, but read cleanly with those casts gone across the app.

In MainActivity, ShowInfo passes (Drawable)getDrawable(R.drawable.info_icon) to HintDialog, even though getDrawable already returns a Drawable. The onCreate-style setup casts findViewById(R.id.add) to FloatingActionButton. The connect-type dialog casts layout.findViewById results to Button and RadioButton. With the generic signature of findViewById, which returns T extends View, the target type is inferred from the assignment. So each of these casts is redundant and can simply be dropped. Nothing else about the calls changes: same ids, same listeners, same setChecked(true) on sqlite.

The same cleanup applies to the other classes. ConnectManager, LogActivity, the ExpandableList family, ProgressHintDialog, HintDialog and ListItem all carry the same findViewById casts. ListItem also has pointless (int) casts on getColor and a (String) cast on toString(). In HintDialog I declare params as LinearLayout.LayoutParams directly, which removes the downcast before setMargins rather than just deleting it. The one edge case is a cast that is actually doing work, such as one that picks an overload or sits where inference has no target type, like a chained call on a findViewById result. Those must stay. I only remove casts that are assigned straight to a typed variable or are already of the cast type. Behaviour is unchanged, so the checks are that it compiles and that the existing screens still show the same dialogs and lists.